The checkout screen's click and callback handlers are moving out of the activity into their own listener classes, as other screens such as the cart tab and the about page already do. Those outside classes cannot reach the activity's private views: the address, balance, payment amount and pay-type texts, the payment option buttons, the receipt options and panel, the company-name and delivery layouts, and the points input. The three state fields also carry names that no longer describe what they hold. The screen should let its outside handlers reach what they need and keep working as before.

Today Submit_3Activity keeps its views as private fields, and its only outside hook near this spot is the static getResultText. The state block holds initialPayMode (0), initialStep (1) and isSubmitting (false). External listener classes take the activity as their constructor argument. They can read public fields directly, but they need a route to the private views. TabCartActivity is getting the same treatment, with accessors "供监听器访问控件", so I follow that pattern rather than widening every view to public.

I add static getters shaped like getResultText, each taking the activity and returning one view. The getter names follow the role each listener uses, and they map onto the existing fields: getAddressText to couponText, getBalanceText to hintText, getBalanceCheck to pickupBoxButton, and getNoReceiptOption and getReceiptOption to deliveryBoxButton and invoiceCheckButton. getReceiptPanel maps to invoiceContentLayout, getPersonalOption and getCompanyOption to unionpayCheckButton and balanceRegainButton, getCompanyNameLayout and getDeliveryLayout to balanceContentLayout and balanceChooseLayout, and getPointsInput to couponCodeEditText. The alipay and unionpay buttons and the alipay, wechat and unionpay amount texts map directly. Why the field names differ from these roles is unclear. I keep the fields as they are and check every mapping against the layout ids that linkUiVar binds. getPayTypeText and getPaymentLabel both return payModeText, because two listeners refer to that one view under different names.

I also rename the state fields to what they mean: receiptCategory (still 0), receiveTimeId (still 1), and loaded, which replaces isSubmitting and still starts false. Keeping them public lets the listeners assign them directly. Every use inside this activity and in the new listener classes has to switch to the new names. The meaning of loaded also needs a look wherever the old submitting guard was checked, so the flag is not read the wrong way round.

Tests should pin down that each getter returns the view bound in linkUiVar and is not null after onCreate. They should check that receiptCategory, receiveTimeId and loaded start at 0, 1 and false. They should also confirm that picking a receipt type, payment option or points entry through the extracted listeners updates the same views and state the inline handlers did.